When the login flow's HTTP request gets a response body that is not valid JSON for the expected type, such as an HTML error page, the app crashes during parsing. Instead, the failure should reach the user through the existing error message, and nothing else should happen.

In LoginViewModel, the OkHttp callback's onResponse reads the body string inside response.use and passes it straight to Gson().fromJson with the target type, then hands the result to done. Gson throws a JsonParseException when the payload is malformed or does not match the type. That exception happens on the OkHttp callback thread with nothing around it to catch it, so the app probably crashes. The fix is to wrap the body read and the parse in a try and catch JsonParseException. On failure I post the exception message, or an empty string if it is null, to errormessage, the same LiveData the rest of the view model probably uses for errors. Then I return early so done is never called with a bad value.

I catch JsonParseException rather than Exception because JsonSyntaxException is a subclass and is covered. The forced body!! and IO errors stay outside this change. Because the post happens off the main thread, postValue is required here, not setValue. A test should feed a non-JSON body and check that errormessage gets the message and done is not called, and should check that a valid body still reaches done unchanged.